Our hand-written Apollo operation classes, such as SpecialSuccessCallbackQuery and the other queries and mutations beside it, stop at building their response mappers. They cannot yet parse a raw response body or produce a request body on their own. We want every operation to do both, in line with the current Operation contract, so that callers can parse and serialize them in a consistent way.

SpecialSuccessCallbackQuery currently defines its variables, its Data and its mapper logic. It has nothing that turns a BufferedSource or a ByteString into a Response<SpecialSuccessCallbackQuery.Data>, and nothing that composes a request body. Probably the Operation interface in the Apollo runtime we depend on declares these members, so each operation class must provide them. Sibling classes need the same work: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and others. I will give them all one identical shape so they behave alike.

I don't want to write per-operation JSON handling, so I will delegate to the runtime helpers. The full BufferedSource-plus-ScalarTypeAdapters parse calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as: no auto-persisted query, but the query document is included. The same call with DEFAULT covers the no-argument case. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. A test should parse a sample JSON payload, including an errors array, into Data. It should also check that the composed body contains the operation name, the query document and both the id and token variables.